The picture test for the camera menu item (J11) no longer matches how the editing screen asks for camera access. It expects nothing to be started and reads the last requested permission, but the request now probably shows up as a started-for-result activity. The camera screen also finds no camera in the test environment, so the test cannot reach the point where a picture comes back. We want this test to pass again and to pin down that the camera permission is asked for, the camera screen opens, and its picture is saved.

Today cameraPictureComesBackAndIsSaved asserts that choosing R.id.camera returns null from choose, then checks getLastRequestedPermission().requestCode is 1. That assumes the permission request leaves no started activity behind. It probably does now: the request appears as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, started for result. So the null check fails, and the shadow's last requested permission may not be the right thing to read. The rest of the flow, granting CAMERA, calling onRequestPermissionsResult with code 1, and expecting TakePictureActivity next, stays as it is.

I keep the IntentForResult that choose returns and assert two things on it: the action is ACTION_REQUEST_PERMISSIONS and the request code is 1. This checks the same contract the old lines meant to check, against what is actually started. I would rather not use a way that depends on how the shadow tracks permission calls.

The second problem is TakePictureActivity. When surfaceCreated runs, it probably looks for a camera through Camera.CameraInfo, and Robolectric has none by default. Before building that activity I register a back-facing Camera.CameraInfo at index 0 with ShadowCamera.addCameraInfo. Back-facing is the usual default such a screen looks for. This needs imports for android.hardware.Camera and ShadowCamera. Whether the activity wants a front camera or a count greater than one still needs a look. The test should keep pinning the request code, the permission action, the class of the opened screen, and that the returned bitmap is saved.